The section constructors use a confusing mix of names for the parent section parameter: `__parent`, `__parentSection` and `parent`. A reader of any form class cannot tell at a glance what the argument is. The parameter should be called `parentSection` in every section constructor, for consistency and readability.

In this group class, both constructors take the parent as `__parent`. The String overload passes it to the String[] overload through `this(...)`, and that overload passes it to the `Group` super constructor. Sibling page and field classes call the same argument `__parentSection`, `__parent` or plain `parent`, which makes the generated-style form classes harder to scan and compare. I'm renaming the parameter to `parentSection` in both constructors here, together with its uses in the `this(...)` and `super(...)` calls.

This is a pure rename of local parameters, so behaviour, the subNode layout and the attr numbering do not change. The other parameters, such as `__parentSubNo`, `rotationIndex` and `serial`, could be normalized too. I'm leaving them alone to keep the change focused on the parent argument. The other classes that use the old names need the same edit. Existing form construction tests should pass unchanged, and a compile check covers the rest.